The creative tab registration for the Sloby tools casts every item to ItemLike before passing it to the tab contents event. The casts add nothing, clutter the code, and bring in an import used only for them. I want the Tools & Utilities entries written without the casts, keeping the same six items in the same order, so the class reads like normal NeoForge code and is easier to extend.

The tab event handler checks whether getTabKey() equals CreativeModeTabs.TOOLS_AND_UTILITIES. If so, it calls tabData.accept six times, once each for the sword, pickaxe, hoe, axe, shovel and knife from SlobysOresModItems. Every call wraps the supplier's get() result in an explicit (ItemLike) cast, and the only reason the ItemLike import exists is those casts. The registered objects are probably items, or holders of them, and Item implements ItemLike, so accept should already resolve to the ItemLike overload without help. The casts look like leftover noise, not something the code needs.

My plan is to drop the casts and then the import, which is unused once the casts are gone. I'm leaving the order of the calls alone, because the comment says that order is the order shown in the tab, and I'm leaving the tab-key check alone too. The one risk is overload resolution. If any of these suppliers is typed loosely enough that get() returns something other than an Item subtype, the uncast call could fail to compile or pick a different overload, such as one taking an ItemStack. I'll check how SlobysOresModItems declares these six entries. A successful compile is most of the verification. In game, the Tools & Utilities tab should still list the six Sloby tools in the same order.